The upload screens track how many bytes have been sent in a field named downloadSize, even though it only ever counts bytes written during an upload. The misleading name makes the progress and timeout logic harder to read and invites mistakes. Rename it consistently wherever this progress pattern appears so the name matches what it measures. The app's behaviour should not change.

In this activity the upload handler keeps a private int, downloadSize. It is reset to 0 alongside uploadDone when the progress dialog opens. In onProgress it gates updates: only a bytesWritten larger than it is considered. When the computed percentage is at least the bar's current value, the bar is set and the field records bytesWritten. When the bar is already ahead, the bar is nudged up by one, capped at 100. Finally, when the field equals totalSize, a delayed runnable on timeoutHandler is posted. The nearby comments already describe this value as the byte count that moved the bar forward, so the name is the only thing that is wrong. I am renaming it to uploadedSize. I am not restructuring the logic, because any refactor would risk changing when the timeout is armed.

A similar copied pattern lives in PubWishActivity, CampaignActivity, VmovieFaBuActivity and MiyouquanFabuActivity (the last without the nudge), so each gets the same rename. That includes the comment in VmovieFaBuActivity that mentions the field by name. A quick search for any remaining downloadSize reference is worthwhile. Because this is purely a rename, behaviour stays identical. A test would confirm that the progress bar never moves backward and that the timeout is scheduled once bytesWritten reaches totalSize.